When a customer's mark name is cleared on the customer detail screen, the title and nickname line fall back to the nickname, but the stored customer object still holds the old mark name and mark text. Clearing should actually clear them, so later uses see the empty values.

In the result handler of CustomerDetailActivity, the code reads the "bz" extra. If it is empty, it only updates the two TextViews, customerdetail_name and customerdetail_nick, to show the nickname. lockCustomer is only read, never modified, in that path. So the in-memory customer keeps the mark name and mark it had before. Anything that later reads lockCustomer in this activity probably sees stale values, even though the screen looks cleared.

The fix is to call setMarkname with the "bz" extra and setMark with the "bzmsg" extra inside the empty branch. That stores the cleared state on the customer object. I'm passing the extras as they arrive rather than hard-coding empty strings. That keeps it consistent with whatever the edit screen returns, whether null or "". I still need to check whether the non-empty branch already updates lockCustomer the same way. A test should clear the mark name and then check that lockCustomer's mark name and mark reflect the returned extras while the title shows the nickname.